Preference keys and intent/bundle extra keys are written as raw string literals at each place they are read or written, across many screens and adapters. A typo in one spot would silently break saving or passing data, and renaming a key means hunting down every copy. These keys should be defined once and shared everywhere they are used.

Right now MainJam stores and restores the type spinner position using the literal "SPINNER_POSITION_TYPE_MUSIC_JAM" in two places: putPrefInt in onItemSelected and getPrefInt when restoring the selection. MainSC does the same with its own key. MainBase and MainActivity both use "SELECTED_PAGE": MainBase both reads and writes it, and MainActivity reads it. Keys like "EXTRA_TRACK", "EXTRA_PAGE", "EXTRA_ARTIST_ID" and "EXTRA_GENRE" are repeated between the senders and receivers of intents and bundles. Nothing ties the writer to the reader, so any mismatch fails quietly. There is already a Constant class in the model package holding request codes and the Pages enum, so I'll put the keys there instead of making a new holder class. Every file that uses them then needs an import of Constant.

The string values have to stay exactly the same. Otherwise positions and pages already saved in existing preferences would be lost, and extras would stop matching. The spinner fallback when a saved position is at or beyond getCount() stays as it is. A test should check that each constant equals its old literal, and that a saved spinner position or selected page still comes back after a restart.